The image editing screen, and several other screens, set view visibility, gravity, layout orientation and SDK version checks with bare integers such as 0, 8, 17, 21 and 23. Comments explain what each number means, and @SuppressLint("WrongConstant") hides the lint warnings these numbers cause. The code is hard to read, it is easy to pass a wrong value, and the suppression could also hide real mistakes. The Android framework's named constants should replace the literals. Behaviour must stay exactly the same, and lint should be able to check these calls again without the suppression.

Right now EditImageActivity passes raw ints wherever the framework expects a typed constant. The tab handlers btnBrightness, btnContrast, btnFilter, btnSaturation, btnSharp and btnVignette call setVisibility(0) and setVisibility(8) on the labels. They also call setPanelVisibility with six values made of 0 and 8. onCreate builds the LinearLayoutManager with orientation 0, sets layoutParams.gravity to 17, and compares Build.VERSION.SDK_INT against 23, while the tab handlers compare it against 21. Because lint flags these as WrongConstant, onCreate carries @SuppressLint({"WrongConstant"}). Comments throughout spell out the meanings: "0 is View.VISIBLE and 8 is View.GONE", "17 is Gravity.CENTER", "0 is the horizontal orientation".

The cause is that the literals have no names. That forces the explanatory comments and the blanket suppression. The suppression sits at method level, so it silences every WrongConstant check in onCreate, including any future real misuse. The fix that keeps behaviour identical is to use View.VISIBLE and View.GONE, Gravity.CENTER, RecyclerView.HORIZONTAL, and Build.VERSION_CODES.M and LOLLIPOP. These are compile-time constants with exactly the values now written out, so the generated comparisons and calls do not change. Once no raw ints remain, the @SuppressLint annotation and its import can go, and android.view.Gravity needs to be imported. The comments that only translate numbers become redundant. The comments that explain intent stay, reworded where needed: "only the filter panel is shown at start", the API-level notes about getColor and getDrawable, and the setPanelVisibility javadoc, which should say that each tab passes View.VISIBLE for exactly one argument.

I considered a smaller cleanup: keep setPanelVisibility, but have it take the index of the panel to show, or add an enum. It would shrink the call sites, but it changes a public method's signature, and other callers may depend on it. This task is meant to be a mechanical, behaviour-preserving cleanup, so I keep the six-int signature and only replace the values. I also leave setBackgroundResource(0) as is. There 0 means "no resource", not a visibility or flag constant.

The same pattern appears elsewhere, and it is worth fixing together. ImageSelectionAdapter uses 4, 0 and 8 for visibility under the same suppression. The VideoShare start and fade animation listeners set 0 and 4. Several activities check SDK 23 or 24. The arrange screen builds its GridLayoutManager with orientation 1 and its drag flags from 1|2|4|8. VideoAlbumActivity passes 268468224 to setFlags. That value should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same bit pattern. In each place, the equivalent must be exact: INVISIBLE is 4, not GONE; VERTICAL is 1; ItemTouchHelper UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8.

The edge cases are mostly about preserving the exact values. The order of arguments to setPanelVisibility (filter, brightness, contrast, blur, saturation, sharp) must be carried over position by position. Each tab handler's VISIBLE must stay in the same slot: btnVignette uses the fourth, btnSharp the sixth, and btnSaturation the fifth. The SDK comparisons keep >=, and LOLLIPOP and M match the old 21 and 23. Anything left with a raw constant would now produce a lint warning, since the suppression is gone. That is useful, because lint itself will confirm nothing was missed.

A test should pin down the visible state after each tab handler runs. After btnX, only the matching panel is VISIBLE, and the other five are GONE. The selected tab's label is GONE, and the other labels are VISIBLE. On start, only the filter panel shows. A lint run with no WrongConstant suppressions should report none of these calls.